The view-binding setup in the "about" screen's initViews is hard to read because its local variables have misleading names. The int that tracks which view ID is being looked up is called binding_aboutVersion, though it holds each ID in turn and ends up naming the first missing view. The found views carry names like binding_aboutVersion2 and binding_usingInclude. Please rename these locals so each says what it holds, in line with the other activities being tidied the same way. Behaviour, including the missing-view error message, must not change.

Right now initViews gets the layout inflater and inflates activity_about_selrelia without a parent. It then looks up five views one after another, each nested inside the previous null check: the about-us, feedback and network-check LinearLayouts, the version TextView, and the include view, which it wraps with TimestampAdjustingOutput.bind. If all five are found, it casts the root to LinearLayout, builds the ActivityBinding and calls setContentView. If any lookup returns null, control reaches the ErrorReporter2.reportMissingView call. That call uses the int variable to get the resource name of the first view that was missing.

The logic is fine; the names are the problem. The int starts as R.id.about_about_us and is then reassigned to each later ID, yet it is named binding_aboutVersion, as if it were tied to the version view. Because of that the real version TextView had to become binding_aboutVersion2. A reader can easily think the error path reports the version ID every time. The inflater is called layoutInflateBinding, and the wrapped toolbar is binding_usingInclude. The comment near the end already says the ID variable "still holds the ID of the first view that was missing", so that is the name it should have.

I'll rename the locals only. The inflater becomes inflater. The int becomes missingId, which is the name used in the other activities getting the same cleanup, such as CalorieListActivity, AddWeightRecordActivity and ContactInformationActivity. The views become aboutUsRow, feedbackRow, networkCheckRow and versionText, the raw include becomes includeView, and the bound wrapper becomes toolbar. The name toolbar fits because the code after setContentView sets up the toolbar from that binding. I could flatten the nesting into early returns, but that would change the control flow and make the shared error tail harder to check against the sibling activities. Pure renaming keeps every call, cast and argument order identical.

The main risk is missing a use of a name. missingId has to replace the old int in every findViewById call and in the getResourceName call on the error path, or the code will not compile. The ActivityBinding constructor must still get its arguments in the same order: root, the three rows, the version text, the toolbar, then the byte 0. The code after setContentView, which sets up the toolbar and listeners, probably reads from binding rather than these locals. I still need to check that it refers to none of the old names. The existing comments stay as they are.

Nothing observable should change, so a test needs to pin down the same behaviour as before. With a complete layout the activity inflates, and the binding holds the right views in the right fields. If a required view is removed, for example about_network_check, the reported message must still be "Missing required view with ID: " followed by that view's resource name, not the version ID or any other.